When the contacts list is repopulated, the adapter is sometimes built before the background rebuild finishes. The list then shows stale or partial contacts, or the no-results message shows up wrongly for a list that actually has entries. The adapter should be created and set only after the rebuilt list is complete, so the screen always reflects the finished contacts list.

Right now populateContacts starts listThread to rebuild the shared contacts list in the background. Right after listThread.start(), still on the calling thread, it posts a Runnable to handler. That Runnable creates a ContactsAdapter over contacts, checks contacts.size() == 0 to decide whether to show errorText with no_search_item, and sets the adapter. Nothing orders the post after the background work, so the main thread can run it while the list is still empty or half filled. It can also read the list while the worker thread is still changing it. That is the race behind the wrong rows and the false "no results" message.

The fix is to issue the handler.post from inside the background Runnable, as its last step after the rebuild loop. The adapter work then runs only once the list is finished, and it stays on the main thread. I prefer this to joining the thread, which would block the caller, and to adding more locking. I'll also update the method's doc comment so it says the background thread posts the adapter creation. I have not checked the path where the list is left untouched. A test should check that the adapter sees the full list and that errorText appears only when the rebuilt list is truly empty.